The card-adding view model posts its one-shot events through short, unclear method names instead of the standard LiveData calls. This makes its event flow hard to read and review. These calls should use the ordinary, readable API, matching the other view models, with no change in behaviour.

In MelsaTraAddCardViewModel, the addCard success callback stores melsaTraAddNewCardConfirmEntity and then fires addNewCardCompleteSingleLiveEvent through a method called `p`. The catch block around the add-card flow sends the caught exception to errorEvent the same way. The meaning of `p` is unclear from its name. Across the sibling view models, `p` lines up with setValue and `m` with postValue. So I replace both calls here with setValue rather than postValue, which keeps dispatch synchronous, exactly as it is now. The success callback probably already runs on the main thread after observeOn, but I still need to check that the catch path is only ever reached from the main thread, because setValue throws anywhere else.

The one-shot semantics of the single live event stay as they are, so the confirm dialog still opens only once and not again after a configuration change. The same renaming is needed in the other view models that use these short names, including the Rx operator and PagedList config calls. A test should check that a successful add stores the confirm entity and delivers it once to an observer. It should also check that an exception thrown in the add-card flow ends up in errorEvent.